The forgot-PIN dialog binding is out of step with the binding code that uses it. Its getModel reads a view-model field the subclass's setViewModel never writes, Kotlin callers cannot use a viewModel property, and the close icon is not reachable under the name ForgotPinBinding expects. Model access and the close button should work consistently.

Right now DialogForgotPinBinding's getModel returns mViewModel, which lives on the base ForgotPinLayoutBase, while ForgotPinBinding's setViewModel and its bindings work on a field named viewModel. That means getModel probably returns something stale or null after a rebind. ForgotPinBinding also refers to the close icon as buttonView, but the constructor only passes icon on to the super constructor. I am adding a protected viewModel field here so that the subclass's setViewModel writes it, its bindings read it, and getModel reads it too. I am also adding getViewModel, so that together with setViewModel Kotlin sees binding.viewModel as a property whose assignment rebinds.

For buttonView, a final field set to icon in the constructor is enough. It is the same ImageView under a second name, so nothing is inflated twice. setModel still needs a look to confirm it writes the same field. A test should check that after setViewModel, both getModel and getViewModel return the passed model, and that buttonView is the same object as icon.